The LiveData wrapper around a Retrofit call uses unclear method names for its lifecycle hooks and for publishing results. This makes it hard to see when a request is sent, when it is cancelled, and how results reach observers. The lifecycle hooks and the publishing step should use LiveData's standard onActive, onInactive and postValue. The shared response type should use the project's current type name throughout the adapter package.

Right now CallLiveData enqueues the call from a public method named g and cancels it from one named h, both marked @Override. setResult publishes through i, and the response type is ApiResponse. The comments in LiveDataCallback, LiveDataCallAdapter and NullableLiveData describe these methods by the same unclear letters. From what they do, g is onActive, h is onInactive and i is postValue. I am switching to those LiveData names, with protected visibility to match the base class. This is more honest than adding wrappers that forward to the letters. postValue is also correct here because the Retrofit callback probably delivers results off the main thread.

The response type becomes Response2 everywhere it appears in the adapter package: in setResult, in the onFailure ErrorResponse with code -1, and in the onResponse result. The comments need updating too. The behaviour should stay the same. Tests should check four things. Observing a CallLiveData enqueues the call exactly once. Becoming inactive during an in-flight call cancels it and posts an ErrorResponse with code -1. A later activation after a delivered response does not request again. After a failure, a later activation enqueues again, because loaded is still false.